The task index deep link no longer matches the rest of the app. Other task screens have moved to the shared event bus and the scheme router's `start()` call. This router still relies on the old account login call and the old task and page event types. It also never opens the task hall itself; it only asks listeners to change tab. Opening the link should start login when needed, show the task hall, and switch to the page given by `index`.

Today `route()` checks `AppNavigator.isLoggedIn()` and calls `AppNavigator.login()` when the user is signed out. It then posts two events on `event.EventBus` with the old `post` call. The first is `TaskEvent`, which selects tab 0. The second is `PageEvent`, which selects the parsed `index`, or 0 when `index` is empty. Neither event puts the hall on screen, so the link works only if the hall is already showing. The neighbouring files now use `event.EventBus` with `register`/`notifyObservers`, and they call `SchemeRouter...start()` instead of `navigate`/`open`/`execute`. This router is one of the last callers of the old APIs.

For login I send the `tmpodcast://open/user?page=login` scheme through `SchemeRouter` instead of the old login call. The guard becomes `PlaybackController.isTaskActive()`. I still need to confirm that it really means "signed in" here, because the name doesn't say so. Login starts but does not stop the route, which matches the class comment. To show the hall, I take the `FragmentFactory` that the task module registers in `ServiceLocator` and push the fragment it creates through `AppNavigator`. Going through the locator keeps this router from depending on the task module's fragment class. If the factory is missing, I skip the push and still notify.

Tab selection becomes a single notification on a small listener interface keyed by a string event id, whose method is `onSwitchTab`. The separate tab-0 event goes away, so the hall fragment probably needs to register for this id, and that still needs a look. A test should check four things: the login scheme fires only when the guard is false, a fragment is pushed when the factory exists, nothing is pushed and nothing crashes when it doesn't, and an empty `index` gives position 0.